In order history, scrolling to the bottom loads a second page of orders. If I then open one order's detail and press back, the list comes back with only the first page: the orders loaded later are gone, and scrolling does not reliably bring them back. I want the history list to look exactly as I left it, with every page loaded so far still there. Anyone with a long order history runs into this whenever they check an older order. There should be a test that loads two pages, opens a detail and goes back.

When the fragment's view is created again after coming back from the detail screen, OrderFragment parses the orders it was given (customOrder, read with Gson into a list of Order) and always builds a new OrderAdapter from that list. The orders fetched by later page loads live only in the old adapter, so they are thrown away. The page counter probably sits on the fragment and survives, so the next load continues after the last page fetched and the dropped rows never come back. The two pieces of state no longer match.

The smallest fix keeps the adapter the fragment already has and builds one only when orderAdapter is still null. The rest of the view setup still runs each time, and the new RecyclerView gets the existing adapter. I could instead reset the page counter and fetch everything again, or write the loaded orders back into the fragment's arguments. Both mean more network or serialization work, and both could lose the scroll state that the user expects to keep. The kept adapter was built with getActivity(), which should still be the same activity on this back navigation.

The test starts the stub server with a seed that adds 20 copies of the first order, each with its own id, its own order_number and offset line_item ids so nothing collides. That gives the history two pages. It scrolls far down, waits until the list counts 23 rows, scrolls back to the top and taps the detail button on row 0. It waits for the detail list, presses back, waits for the order list again, and asserts it still has 23 rows. The server is stopped in a finally block. The NO_POSITION guard in the adapter and the null-safe "paid" check in the detail screen are separate fixes.